In the picture adapters, the local variables that hold an image view's layout params have misspelled or meaningless names, such as `parms` in the reply picture adapter and `the` or `width_dp` elsewhere. They should get clear, consistent names so the sizing code is easier to read and maintain, with no change in behaviour.

In ReplyPicAdapter.getView, the code reads the SimpleDraweeView's layout params into a variable called `parms`. It sets width and height to the same computed `picWidth`, which is screenWidth minus 40dp, divided by 3. It then writes the params back. The logic is fine, but the misspelling makes the block look careless. The grid adapter has the same pattern with a variable named `the`, and a `width_dp` that actually holds pixels. I'll rename to `params` and `width` so the adapters read alike.

This is a pure rename. The arithmetic, the order of assignments, the setLayoutParams call and the Fresco load all stay as they are, so the cells keep their current size. I'm leaving the inflate-per-call and the convertView handling alone, since that's outside this cleanup. No new test is needed beyond checking that it compiles and the cells still render at the same size as before.